The bind-card screen's top-right label and the web page it opens should always show the bind-card text and link the home screen saves from the server. Today the screen reads them under differently named keys than the ones written. Preference access should use one consistent, typed style across the app.

Right now the bind-card screen sets its right-hand label from SpUtil.KEY_BANK_CARD. Its click handler opens a webview with SpUtil.BANK_CARD_URL. HomeActivity stores the same data, bind_card_lable and bind_card_url, under BIND_CARD_LABEL and BIND_CARD_URL. Unless those constants resolve to the same strings, which I still need to check, the screen is probably reading keys nothing writes. The rest of the app has the same kind of drift. It mixes get, put, getUserData and getStringData, and uses typo'd names like USER_TOCKEN.

I don't want to patch this one screen with another alias. I'd rather move every caller to the typed getString, putString and putInt accessors. I'll give each stored value a single key name and use it on both the write side and the read side. For this screen that means reading the same bind-card label and URL keys HomeActivity now writes with putString. Every other call site of the old accessors and constants has to move too, or the old names should be removed so the compiler flags them. A test should store a label and URL the way home data does, then check that the bind-card screen shows that label and opens that URL.